In the settings screen that lists locked "more settings" items, the local holding the theme-settings label is called `colore_title`. The name is misspelled and suggests a colour entry, which misleads anyone reading the code. Give it a name that matches what it holds. The rendered text must not change.

In `SettingForEdge`, a block builds several "more settings" labels by joining `more_settings_title` with another string resource. It then concatenates them into the HTML shown in `time_limit_text`. `colore_title` actually holds the `theme_settings` string, so both its spelling and its meaning are off. I'll rename it to `themeSettingsTitle` and update its one use in the `Html.fromHtml` concatenation. The resource, spacing, order and the "^ _ ^" suffix all stay as they are, so the output is identical.

The neighbouring locals have the same problem. `wallpaper_title` holds the people-stripe string, `people_titels` holds apps-edge, `app_titels` holds color, and `theme_settings_titels` holds wallpaper. They need a separate look; renaming them all here risks mixing them up. This is part of a wider naming cleanup; a helper elsewhere also gets clearer parameter and intent names. There is no behaviour to test beyond checking that it compiles and that the label text on this screen is unchanged.